When I pick a tab on the report screen's tour map page, nothing sensible happens. The listener still points at the complex lists and list fragment from another screen, and it reads the tab position through an unclear field. Picking a tab should show that tour type's spots on the map, loading the tour data first if it has not arrived yet.

Right now onTabSelected checks reportActivity.allComplexes and calls loadComplexes when it is null. Otherwise it reads the position from tab.d, assigns one of allComplexes or filterOne through filterSix to currentList, and calls fragment.refreshList(). The ReportActivity these listeners share now holds tour spots per content type in tourGroup1 through tourGroup7, with selectedTours as the current selection, documented as null until the map page first loads them. The fragment that shows them is mapFragment, a ReportMapFragment, and it already builds its TourAdapter from selectedTours. So the listener should lazily load the third page when tourGroup1 is null and return without selecting. Otherwise it maps positions 0 through 6 onto tourGroup1 through tourGroup7 and calls mapFragment.loadTour().

I'll read the position with tab.getPosition() instead of the field, for the same readability cleanup the sibling listeners are getting. I'll keep the early return after loadThirdPage. The loading path probably fills the groups and picks a selection itself, but that still needs a look. One edge case is a position outside 0 to 6. In that case selectedTours keeps its previous value and the map still reloads, which is the same shape as today. A test should check that each tab index sets the matching group and triggers loadTour, and that the first tap while the groups are null only starts loading.